Several list adapters, such as the cashback/withdrawal record list, each repeat the same boilerplate: storing the context and list, and returning count, item and item id. The duplication makes the adapters tedious to maintain and easy to get out of step. Each adapter should carry only its own row-rendering logic.

BackRecordLvAdapter extends BaseAdapter directly. It keeps its own context and List<Fanxian> fields, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. JiFenMallLvAdapter, MyCollectLvAdapter and JiFenDatailedLvAdapter contain the same block almost word for word, with only the element type changed. I want one generic base, BaseListAdapter<T>, that holds the context and list and supplies those three methods. Each adapter then extends it with its element type and passes both arguments to super(context, list).

This only works if getView in this class can still reach context and list. The base has to expose them under those names, probably as protected fields, or the retained getView body will not compile. Behaviour should stay the same: the count follows the list size, the item id is the position, and rows render as before. A screen test that fills the record list from server data should pin down that the rows still appear.